The marriage-record screen misbehaves when it is opened for a record that has been taken down since the list was loaded. The first load already reports "征婚信息不存在". Two things then go wrong. A pull-to-refresh on that screen should end and show the same message again instead of spinning forever. Trying to send a private letter to the missing record should be refused with "暂无数据" instead of going through. Users must not be left with a stuck spinner or a letter sent to nothing.

The existing letter test only covers the happy path: a signed-in villager opens a live record, sends a letter, gets the "您的私信已发送" toast, and sees it in the list. Nothing pins down what User_MarriageInfo_Activity does when its record no longer exists. There the first load fails with "征婚信息不存在". A later refresh probably takes the same failure path, and that path may never call finishRefresh on the SmartRefreshLayout. The send handler may also go ahead without checking whether any record data was loaded. The only file I am touching is this test, so the activity itself still needs a look to confirm which callback skips ending the refresh and where the send guard belongs.

I want a test that builds the activity with an Intent carrying marriage_code "M3009", which I expect the backing data to treat as a taken-down record. It should first wait for the failed-load toast and then reset ShadowToast. Without the reset, the second wait could match the first toast and prove nothing. Then it triggers autoRefresh on R.id.refreshLayout, waits for the failure toast again, and asserts isRefreshing is false. That catches the stuck spinner.

Next it fills R.id.et_send_msg with the same greeting the happy-path test uses, clicks R.id.tv_send, and asserts the latest toast is exactly "暂无数据". I use the exact text here because a startsWith check could also pass on some unrelated message. The assertion runs right after the click with no wait. That expects the refusal to be synchronous, before any network call, which is the behaviour I want. The test needs imports for SmartRefreshLayout and assertFalse.